The juice-making and turn-in tasks call inventory, bank and NPC helpers by wrapping every single item ID or name in a throwaway array, such as `new int[] { 233 }`. This makes simple checks on pestle, jug and ingredient counts hard to read and easy to get wrong. Those calls should read as plain single-value lookups, with the bot behaving exactly as it does now.

In MakingJuiceTask, bankIngredients, useOnMatchingItems and hasEnoughIngredients pass one-element int arrays to Inventory.contains, Inventory.getFirst, Inventory.getCount and Bank.depositAll. TurnInJuiceTask does the same for Inventory lookups of 10849, and for NPCs.getNearest and interact with one-element String arrays built from STRINGS. Bank.withdraw already takes the bare ID, so the array wrapping is inconsistent within one method. If these helpers take varargs, which I believe they do, a bare int or String compiles to the same array, and behaviour is unchanged. I still need to confirm that each signature really is varargs and that no int overload with a different meaning exists, for example one that takes an inventory slot. Otherwise `getFirst(233)` could bind to something else.

I am choosing to pass bare arguments rather than pull the IDs into named constants. That keeps the change a pure readability cleanup with no new names. Naming 233, 1919, 10845 and 10849 could come as a separate step. Both task files need the same treatment so the style stays consistent. A test, or a run in a client, should confirm that banking still deposits 10849 and withdraws 233, 1919 and 10845 in the same order. It should also confirm that hasEnoughIngredients still needs at least 2 of 10845, and that the turn-in still finds the NPC by STRINGS[0] and uses 10849 on it.